The image preview has fallen out of step with the shared image-loading code. It still calls the old standalone URL loader factory, the old local-bitmap helper on AvatarUtil, and the old success and error method names on BitmapCallback. Those no longer match the shared code, so the preview does not build. The attachment thumbnail adapter has already moved to the channel-aware URL loader.

The preview should use that same loader in all three remote paths: download-only, resized load, and bitmap thumbnail. Local files should still open at screen size. Loading, resizing and failure handling should behave exactly as they do today.

ImgPreview reaches remote images in three places. The download-only branch for an empty path, loadItem and loadBitmap each build a Glide request through UrlLoaderFactory.create(previewFacade.getLander(), desc, previewFacade.getCacheDir()). The first two finish with downloadOnly at Target.SIZE_ORIGINAL. loadBitmap goes through asBitmap, centerCrop, a placeholder and an error drawable. For a file that exists on disk, the preview hides downloadLayout and calls AvatarUtil.loadLocalBitmap with screenWidth and screenHeight. Its BitmapCallback overrides onSuccess and onError. The error path calls showLoadFailed and then showImage.

The loading utilities have been consolidated. PreviewAttachmentAdapter now builds its loader with UrlModelLoader.UrlLoaderFactory.newLoaderWithChannel instead of BitmapModels.Companion. So the factory the preview should use is the one nested in UrlModelLoader, through newLoaderWithChannel. The preview still imports the top-level fetch.UrlLoaderFactory and calls create. It also uses the old AvatarUtil method and the old callback names, which no longer line up with the shared code. The @Override annotations on onSuccess and onError will make the mismatch a compile error rather than a silent no-op.

I'm taking the smallest route: point the import at the nested UrlModelLoader.UrlLoaderFactory and switch create to newLoaderWithChannel. I'll keep the same three arguments: lander, the resize style string, and the cache dir. For the local file I'll call AvatarUtil.loadBitmapSized and rename the overrides to onBitmapLoaded and onLoadFailed. One alternative is to keep a thin create shim on the old factory. That would keep two entry points alive, which is what the consolidation is meant to end. I'd rather the preview match the adapter. The bodies of the callbacks, the Glide chains and the SIZE_ORIGINAL targets all stay as they are.

Two things need a closer look. The adapter passes a styleKey as the third argument, while the preview passes previewFacade.getCacheDir(). I need to confirm that newLoaderWithChannel's third parameter accepts the cache-dir value and means the same thing, not just the same type. I also need to confirm that loadBitmapSized takes the same context, path, width, height and callback order as loadLocalBitmap. The sizing still uses screenWidth and screenHeight. BasePreview now fills those from DensityUtils instead of NetworkUtils, and that also needs checking to confirm it returns the same values. The failure callback must keep showing the failed state and then the image container. The photoView instanceof PhotoView guard in the success path stays unchanged.

A test should pin down that a preview with an empty path goes through the channel-aware loader with the resize desc and the cache dir. It should check that downloadOnly still asks for the original size. It should check that loadBitmap still applies centerCrop with the same placeholder and error drawables. For an existing local file, the bitmap should reach the PhotoView, and a decode failure should call showLoadFailed followed by showImage. Finally, the project should compile with no remaining references to the old factory or the old callback names, since other files change alongside this one.